The generated-style Moshi adapters in the model package, starting with the AnchorCollection adapter, are written against unclearly named types (D_2, l_2, q_2, t_2, e_2, I_2, r_2, N3.e_2) and override methods called a and e. Nobody can tell from the code what they read, write or throw, and they only fit where that odd base type is expected. I want each adapter written against Moshi's own public API, built straight from a Moshi instance, with the same JSON field names, null handling, defaults and error behaviour as today, so the code is readable and easy to maintain.

Right now AnchorCollectionJsonAdapter takes a D_2 in its primary constructor and has a secondary constructor that wraps a Moshi into a D_2. It extends l_2<AnchorCollection> and overrides a(q_2) for reading and e(t_2, value) for writing. Inside, the reader calls are d, o, H, I, J and g, the writer calls are d, m and f, sub-adapters come from moshi.a(type, r_2.p, name), list types come from I_2.f, and errors come from N3.e_2.j and N3.e_2.e. From the surrounding logic these are clearly the begin/hasNext/selectName/skip/end steps, "unexpected null" and "missing property" errors, and the default-constructor marker N3.e_2.c. None of that is visible from the names, though, and the class depends on an extra wrapper layer it does not need.

The fix is to go straight to Moshi's API. The adapter takes Moshi directly and extends JsonAdapter<AnchorCollection>. It overrides fromJson(JsonReader) and toJson(JsonWriter, value). Options become JsonReader.Options.of, sub-adapters come from moshi.adapter with an empty annotation set, and the two list adapters use Types.newParameterizedType(List::class.java, …). Errors go through Util.unexpectedNull and Util.missingProperty, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. I'm dropping the D_2 constructor instead of keeping it as a bridge. Keeping it would leave the wrapper type in the public surface, and the point is that callers only ever hand over a Moshi. In Kotlin I'll write emptySet() for the annotations. The Java siblings use Util.NO_ANNOTATIONS, which is equivalent there.

The behaviour has to stay identical, so I'm touching names only, not logic. The option order stays as it is, because the when branches depend on the index. The mask bits stay as they are, including the jump to bit 0x20000 for positions, since parameter 16 is the Boolean that is always passed as false. The full-constructor check against -933825 stays, as does the argument order in newInstance. floatAdapter still uses the primitive float type, so radius, heading and angle still reject a JSON null. intAdapter stays boxed, so id, anchoring and findDifficulty still accept null. toJson still throws the same NullPointerException message for a null value.

This is not a one-file job. SenderHistoryJsonAdapter, ResponseAnchorJsonAdapter and AnchorSearchResponseJsonAdapter use the same types and need the same treatment. The Java adapters also need a typed generic base, a return type of the model class, and throws IOException on fromJson. Every place that constructs these adapters with a D_2, or registers them through whatever expects l_2, still needs a look, probably at the Moshi builder setup. Once nothing references the old wrapper types, they may be removable, but I'll check usages before deleting anything.

The edge cases are the ones the two error paths separate. An explicit JSON null for a required field like anchorPosition or uuid must fail inside the loop with the unexpected-null error. A field that is simply absent must fail after the loop with the missing-property error. A document missing some optional fields must take the reflective constructor path, so the declared defaults apply. An explicit null for anchoring must keep the null rather than the default, because its bit is cleared either way.

Tests should cover these points. A full AnchorCollection should round-trip, with every key written under the same name. A document with all optional fields present should come back with those values. One with optional fields missing should come back with the model's defaults, and an explicit null anchoring should stay null. Unknown keys should be skipped. A null radius and a missing radius should raise the two different errors. Writing a null value should throw. The other adapters need the same checks.